Several names in the music player misdescribe what they do. The method in MusicService that broadcasts the playback position is named as if it only logs it. The same problem runs through the related UI code. Rename them so readers aren't misled, without changing behaviour.

In MusicService, the sendUpdatesToUI runnable calls LogMediaPosition every second and then reposts itself through handler.postDelayed. Per its comment, that method broadcasts the position only while mPlayer.isPlaying(), and it swallows exceptions because the player may throw, for example while it prepares. The name suggests logging, and the capital L breaks the usual method casing. I'll rename it to sendMediaPosition so it says what it does. Its body, the one-second repost and the exception handling stay as they are.

This sits in a broader cleanup of misleading names. The sleep-timer dialog is called showRateTimerDialog, and its callers in SettingsFragment and Mp3PlayerActivity need updating when it is renamed. A local named is_playing actually holds "show_playing", which has the inverted meaning. The equalizer's dbInt is really slider progress. changeSensorProximity only recolours the switch, so all its call sites in SensorFragment need the new name too. The method in MusicService is private, so only code inside MusicService can call it. A test need only check that the code compiles and that the position broadcast still fires each second during playback.